The loader that gathers media with GPS positions returns before the positions have been read. Files come back with empty coordinates, or are reported twice, once empty and once later with the real values. The loader should return a complete list in which each file's position has already been read, so that location views work from correct data.

Right now the loader builds a `FileItem` for each path and hands a `LocationReadTask` to `BackgroundExecutor`. It then calls `onLocation` straight away with `latitude.element` and `longitude.element`. Those refs are almost certainly still null at that point, because the task has not yet run. When the task does run later, it calls `onLocation` again with the real pair. The loader returns `fr2.mediaWithLocation` without waiting for any of this, so the result depends on timing.

The loader is a `() -> ArrayList` that is probably already invoked off the main thread. So rather than add a latch or future around the executor, I'll invoke the task directly and let it be the only caller of `onLocation`. The task takes a `FileDirItem`, so the item type changes to match, and the `BackgroundExecutor` import goes away.

Edge cases follow from the task itself. Folders return early with no callback. An EXIF read failure gives 0 for both coordinates. I should check whether callers of this loader really run it off the main thread, since the reads are now synchronous.

A test should pin down two things. First, after the loader returns, each file has been reported exactly once with a non-null position. Second, folders are not reported.